The filter dropdowns for overdue time, sale type and store all hand their selection back through a parameter and field called "distance". That name has nothing to do with what these views select, and it misleads anyone reading the listeners. The names should describe the selected value, with no change in behaviour.

Right now the OnSelectListener interfaces in TypeExView and StoreExView declare getValue(String distance, String showText). The three views, DelayExView among them, also keep a private mDistance field. In the fragment, the delay listener assigns that "distance" to overdueTime and the type listener assigns it to saleType. The name looks left over from some location-radius picker. It obscures what the value is, a filter key taken from itemsVaule. I rename it everywhere to what it carries. The interfaces and fields get the generic selectedValue / mSelectedValue. The fragment's anonymous listeners get context-specific names, overdueValue and saleTypeValue, so each assignment reads plainly.

Parameter names are not part of a Java override signature, so implementers still compile. This is a pure rename with no behaviour change. I also update the comments noting that the field is never assigned before init, so they still match. The preselection stays unreachable, as before. Any other implementers of these listeners probably deserve the same rename and still need a check.